The suggest-search screen's binding names its views differently from the rest of the app. The included badge cart, the suggestions Compose view and the search text field each use a name that no other screen shares. The products and suggested-orders bindings are being renamed to the same scheme at the same time. These fields should follow that shared naming, for example badgeCart for the badge, so code that reaches into several screens' bindings reads consistently.

Today ActivitySuggestSearchBinding exposes three fields that don't match the scheme being applied elsewhere: elevatedBadgeCartBinding for the included ElevatedViewBadgeCartBinding, suggestedSearchView for the ComposeView, and searchEdit for the EditText. I'm renaming them to badgeCart, cviewSuggestedSearch and eTxtPacks. badgeCart matches what ActivityProductsBinding and FragmentSuggestedOrdersBinding now use for their badge. The constructor parameters and assignments follow the new names. rootFrame, backImage and clearImage stay as they are. The super call still passes 1 local field, because there is still one included binding. eTxtPacks is an odd choice for a search box. Its intent is unclear, but I'm keeping it because it is the name asked for.

This is a pure rename, so the risk lies in the callers. The Impl has to use badgeCart everywhere it touched the old field: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. ClickDispatcher case 16 clears eTxtPacks. SuggestSearchKeyListener reads eTxtPacks for the "search_keyword" extra in both branches. The layout XML ids probably need to change as well so the generated accessors line up, and that still needs a look. Any remaining reference to suggestedSearchView, for example where the activity sets Compose content, also needs checking. A test should confirm that pressing clear empties the field, and that a search launches ProductsActivity with the typed keyword, with and without a selected category.